Several options on the exploration builder are named after something other than what they control. The dry-run flag really turns on validation of parsed resources. The sort-output, keep-order, validate and strict flags really switch off individual entailment rules: domain/range, symmetric property and inverse-of, subClassOf, and subPropertyOf. The "cache" thresholds are really error candidates, and the "progress listener" runs when memory runs out. Anyone configuring an exploration from these names gets behaviour they did not ask for. The options should be named for what they do, and existing behaviour and defaults should stay the same.

The builder keeps a set of private fields with public setters and a few getters. At the end it passes them all positionally into the StoreBuilder constructor. The comment there warns that many arguments share a type and must follow the ReasonerStore constructor order. Reading the call against that order, the field names do not match the slots they fill. dryRun sits in the slot for validating parsed resources. validate, strict, sortOutput and keepOrder sit in the slots for disabling subClassOf, subPropertyOf, domain/range, and symmetric/inverseOf entailment, in that order. cache is passed where the error-candidate thresholds go, and progressListener is passed where the memory-exhausted handler goes. The wiring itself looks right. The names are what is wrong, and a caller who uses setSortOutput(true) to get sorted output silently loses domain/range entailment.

One option is to keep the names and move the arguments around so "sort output" means sorting. That would change runtime behaviour for everyone who already sets these flags, and there is no sorting or ordering feature in the constructor slots to move them to. Renaming keeps every value flowing to the same position, so behaviour stays identical and only the vocabulary changes. I also consider keeping the old setters as deprecated aliases. But their names are actively misleading, and keeping them would leave a call like setSortOutput in place that means something else. So I rename outright and fix the callers.

Concretely, the rename covers the field, the setter and, where present, the getter. dryRun becomes validateParsedResources. sortOutput becomes disableDomainRangeEntailment. keepOrder becomes disableSymmetricPropertyAndInverseOfEntailment, validate becomes disableSubClassOfEntailment, and strict becomes disableSubPropertyOfEntailment. cache becomes errorCandidates and progressListener becomes memoryExhaustedHandler. In the constructor call I keep the argument order exactly as it is. The only difference is that each name now reads like the parameter it feeds, which makes a future swap easier to spot. The defaults stay as they are: false for every renamed boolean and null for the thresholds. cacheEnabled, buildIndices, indexReificationTriples and the rest of the fields are untouched.

One subtlety is that the old getCache name sits next to an unrelated cacheEnabled flag. That made it look as if the thresholds configured caching. Renaming it to getErrorCandidates removes that confusion. The "is" getters for the entailment flags follow the new boolean names, such as isDisableSubClassOfEntailment. The naming is awkward but consistent with the other boolean getters in the class.

Because these setters are public, every caller elsewhere in the project has to move to the new names. That probably includes command-line option handling, configuration code and tests. The compiler will catch any reference to an old method, so nothing can silently fall back. I also still need to check the parameter names on StoreBuilder and ReasonerStore themselves. If they still carry the old misleading names, they should be renamed too, so that the two signatures can be compared side by side.

A test should pin down that each builder option reaches the intended behaviour. Setting only disableDomainRangeEntailment should turn off domain/range inference and nothing else. The same check should cover each of the other three entailment switches and validateParsedResources. This guards against a later swap of two positional booleans, which still compiles. A second check should confirm that a builder with nothing set produces the same store configuration as before.